The connection-state banner on the message tab stays hidden when the tab opens while the chat client is disconnected, because the initial state is applied and then immediately overwritten. Also, once the tab's view is destroyed, connection callbacks still reach the fragment and touch views that no longer exist. The banner should reflect the real state on open, and callbacks should stop after teardown.

In initViews the fragment registers itself with ChatManager.setConnectionListener, calls onConnectionChanged with isConnect() so the banner shows the current state, and then sets imClientStateView to GONE. That final call undoes whatever onConnectionChanged just set, so a disconnected state is never shown until the next callback. Hiding the view first, as a default, and then applying the real state fixes the ordering.

The listener is a single slot on a singleton, so ChatManager keeps a reference to the fragment after its view is gone, and a later callback would act on stale views. No unregister call is apparent, so in onDestroyView I replace the listener with an empty one before calling super. Passing null might be simpler, but I haven't checked that ChatManager tolerates null, so a no-op listener is the cautious choice. A test should open the tab while disconnected and check the banner is visible, and fire a connection change after the view is destroyed and check nothing crashes.